Composable lambdas in the UI code cast their composer argument to the opaque type `U.s_2`, and at least one place uses a separate `app.adapters.Composer` type instead. The composer type should be consistent and readable everywhere, so these callbacks are easier to follow and maintain.

Right now `NoticeContent.invoke` casts its composer to `s_2`, passes it to `H3_2.b` and `m2.f`, and casts the inner lambda's composer to `s_2` again before calling `H0.b`. The same pattern of an unclear type name repeats across the top bar, account, error and home callbacks. `ChatUpdateLambda` even casts to `app.adapters.Composer`. I'd rather not add another adapter or wrapper. The calls already hand the composer straight through, so the simplest fix is to make `androidx.compose.runtime.Composer` the one type, swap the import, and cast to it directly.

This only works if `H3_2.b`, `H0.b` and `m2.f` accept a `Composer` at that argument position. That still needs checking. Where a file calls methods on the composer itself, for example `K`, `f0`, `V` and `p(false)`, those calls need to become `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. A compile of every touched file is the real check here. A test should render the notice and confirm the close icon still calls `onDismiss`.